The lazy service factory gets a few trivial default values (a true flag, a unit result, an empty set of view-model creation extras) by calling helpers on unrelated classes: Room's trigger-based invalidation tracker and ViewModelLazy. This ties the factory to code that has nothing to do with it. The factory should give these values itself, and return exactly what it returns today.

Today `invoke` switches on `factoryId`. Case 0 calls `TriggerBasedInvalidationTracker.a()`, cases 1 to 3 call its `f()`, `e()` and `b()`, and case 7 calls `ViewModelLazy.a()`. Those are a database invalidation tracker and a view-model lazy holder, so neither is a sensible home for constant defaults. From how the results are used, the tracker helpers probably just hand back `Boolean.TRUE` and `Unit.INSTANCE`. `ViewModelLazy.a()` probably returns `CreationExtras.Empty.INSTANCE`. I'll check each helper body before relying on that.

I'll inline those constants into the switch and swap the two imports for `CreationExtras`. Moving the helpers elsewhere would keep the same pointless indirection. Cases 4 to 6 and case 8 (`ViewModelStoreProvider.c()`) stay as they are. Before deleting the now-unused helpers, I still need to look for any other callers. A test should call the factory with ids 0 through 3 and 7 and assert the exact values returned. Id 0 must still give `Boolean.TRUE` and not `Unit`, and id 7 must still give the empty extras singleton.